The list adapters and the GRG screen look up views with the untyped generic form and then cast the result, e.g. `findViewById<View>(...) as TextView`. This is noisy and repetitive. Use the typed lookup form throughout, so each reference states its intended type once and reads cleanly, with behaviour unchanged.

In AdapterGRG's getView, the row's three labels (lbid, lbtgl, lbwo) are fetched as plain View and then cast to TextView. The sibling adapters (AdapterType, AdapterProblem, AdapterMachine, AdapterReportGRG) and GRGFragment's onCreate follow the same pattern. Since findViewById is generic, I can pass TextView as the type argument and drop the explicit cast, so the type appears once. I'm not reaching for view binding or a ViewHolder here. That would be a larger restructuring, and this pass is a type-level cleanup only.

Edge cases: an id that is missing from the inflated layout would still fail, now when the label's text is set, just at a slightly different point, and one that belongs to a different view type would still fail at the lookup itself. That is why the comment in AdapterReportGRG says "binding" instead of "cast". In GRGFragment the View import probably goes unused and can be removed. No new test logic is needed. Rendering a row should still fill id, date and WO from the item exactly as before.